On the filter page, paging through results stops one page short: with three pages reported, moving on from page 2 reaches page 3 but the call reports no further page and steps page back to 2, so the last page's items are never loaded. Loading a page after the content was cleared, for example after an empty page, also needs a valid list to append to, or the results can be lost or fail. Users should be able to scroll through every page the site reports, ending cleanly on the last one. String reads from Kv should also move to the same accessor used elsewhere.

In FilterPageDataPresenter, advancePage increments page and returns true only while page < totalPages. Otherwise it sets page to totalPages - 1 and returns false. The doc comment spells out the effect: with totalPages 3, page 2 becomes 3 and is then pulled back to 2. Page numbers here are probably 1-based, since the value is sent as "page" in buildRequestKv and the site reports "total" as a page count. If so, the final page is never requested. The fix is to treat totalPages as the last valid page number. The test becomes page <= totalPages, and at the end page is clamped to totalPages, not one below it. I considered switching the whole presenter to 0-based numbering. That would change what goes into the request Kv and what the sites expect, so correcting the bound is the smaller and more honest change. I'll rewrite the doc comment to match: page 2 becomes 3, then stays 3.

One edge case needs checking. If "pages" was never in a response, totalPages keeps whatever value it had before. If that is 0, the clamp now sets page to 0 instead of -1. That is still a return of false. Whether a later reload resets page properly is something to check in resetContent and the reload path.

The second issue is in the success handler of requestData. When data is non-empty, the code calls getContentList().addAll(data) right away. The else branch says an empty page drops "content". So after an empty page, or after resetContent on a reload, content may be empty or absent, and getContentList() probably then returns nothing usable or a list that is not kept. I'll first read totalPages from "pages". Then, if content is empty (ObjectUtils.isEmpty), I'll create it as Kv.by("data", new ArrayList<Kv>()), and only after that append the data. Appending last also means totalPages is already current for anything that reads it during or after the append.

Separately, every string read through Kv.g moves to getStr: dataFormat, url, title and dataUrl here. HotSitesDataPresenter and the new activities already use getStr. The other Kv string reads in this file, and elsewhere, probably need the same change, and I should check whether g is still there at all.

A test should pin the paging contract. With totalPages 3, advancing from page 1 returns true twice, reaching 3. The next call returns false and page stays at 3. A repeated call also returns false and stays at 3. When hasContent is false, nothing changes. For loading, the test should start from an empty or cleared content, deliver a non-empty page, and check that getContentList holds exactly that data and that totalPages reflects "pages.total". A second page should append to the same list, and a reload should replace it.